Our list adapters still cast the result of getItem to the row model type everywhere, for example ContractProductModel in the contract product list. Item access should be typed per adapter so these casts go away. That would make the code cleaner and stop a wrong cast from hiding until runtime.

In the click handler of ContractProductAdapter, the number, add and cut branches each take the ViewHolder from the view's tag. Each then calls getItem with holder.position and casts the result to ContractProductModel, before passing its getPosition() to numberDialog.show or handing the model to increaseCount or decreaseCount. The cast is needed because getItem is declared with the general return type inherited through BaseAdapter. The same pattern appears in ContractCustomerAdapter.clearSelection and in PublicChooseTelephonePersonAdapter's selection setters.

Once getItem in each adapter declares its concrete model type through a covariant override, the casts are redundant and I can drop them. Behaviour stays the same: the same object comes back, and the click branches do the same work. I'd rather narrow the return type than add a separate typed accessor, because existing callers keep working and the ListView contract is untouched. I still need to check that every adapter's backing list really holds that model type, and that the other call sites compile without their casts.